The live-video test checks which link type got connected only after it has already waited for a few frames. This does not confirm that the connect-success callback arrived, or that the API's own view of the connect type matches the requested link. The test should wait explicitly for connect success on every reconnect, for both the callback's type and the API's reported type. That way a wrong or late connect report fails clearly, and the later frame checks never run against an unconnected link.

Today `liveVideoComesAsI420FramesOfTheLinksSize` calls `connect`, waits for three frames, and then asserts `cb.connectType` equals 93 or 23. That check is tied to the frame wait, not to the connect event. It only looks at the callback's value, never at `api.getConnectType()`, and it has to be repeated after every `connect`. The `connect` helper itself only resets the data callback, restarts the input, and installs a fresh `Cb` and filter.

I want `connect` to wait for connectSuc itself. After `api.setDataCb(cb)`, it parses the link string into an int and waits up to 10000 ms until `cb.connectType` and `api.getConnectType()` both equal that type. The three scattered `assertEquals` calls in the live-video test then go away, because every caller gets the guarantee. I prefer this to keeping the assertions in each test because some other tests may use `connect` and would otherwise need the same check repeated.

The edge case is a camera that produces nothing. If the input is an empty directory, no drone answers and connectSuc never comes, so waiting would just time out. I only wait when `camera.isFile()` or the directory has entries. `camera.list()` could be null for a missing path, and I should probably check that the callers don't pass one. `link` must be numeric for `parseInt`; the links used here ("93", "23") are. I also update the comment on `connect` to say it waits for connectSuc.